The trip details use case no longer builds against the reworked trips provider repository, car model and trip positions source. These now declare trip parameters as non-null, return read-only lists, and expose BTA compatibility as a function. The use case still passes possibly-null trips straight through and assigns a read-only list where a mutable one is expected. I want it to compile again with unchanged behaviour for real trips, and with a clear, predictable result when a null trip arrives. The screens that use it should keep working.

TripDetailsUseCase takes TripWrapper? almost everywhere and hands the value straight to tripsProviderRepository: getCategoryLabel, getTripPosition and addUpdatedTrip in three places (saveDecodedAddress, the category update path and the addUpdatedTrip wrapper). Those repository methods now probably require a non-null TripWrapper, so every one of these calls fails to compile. The BTA check reads car.isBTACompatible as a property, but the car model now exposes it as a function. The positions callback assigns it.value to tripPositionBOMyMList, which expects a mutable list, while the result now carries a read-only List.

I want to keep the public signatures of this class nullable. Its callers pass nullable trips today, and tightening them would spread the change to every view model. So I resolve null at this boundary. getCategory returns an empty string for a null trip. getTripPosition returns -1, which matches the "not found" value the details activity use case is getting for the same case. The addUpdatedTrip calls are wrapped in a let, so a null trip is simply not recorded. I could have used !! to force the values through, but that turns a harmless missing trip into a crash.

There is an asymmetry in saveDecodedAddress and the category update path. carProtocolStrategyServiceRepository.updateTrip still accepts the nullable wrapper and is still called unconditionally; only the provider bookkeeping is skipped for null. I leave that as it is, since that repository's contract has not changed. For the positions list, I copy with toMutableList() rather than changing the TripPositionsData field. The field is probably mutated elsewhere, and that needs a look before it could become read-only. The BTA condition otherwise stays the same: the car must be non-null and compatible, and the "bta" contract must be active.

Tests should cover the null cases. A null trip should give "" from getCategory and -1 from getTripPosition, and addUpdatedTrip must not be called on the provider. For non-null trips, the calls should delegate exactly as before. A successful positions result should fill tripPositionBOMyMList with the same elements, and the failure path should still set errorCode, defaulting to 0.